The tile provider's constructor and its caller use the name server_id for a value that is really the user's ID, taken from settingsStore.getUserId(). This misleads anyone reading the tile URL construction. Rename it so the code says what the value is, with no change in behaviour.

Right now JalberixTileProvider takes a long named server_id and places it in the gis_render tile URL template, between the %d_%d_%d segment and tile.png. In MapUtils, that value comes from settingsStore.getUserId() and is stored in a local also called server_id. The name suggests a server identifier when it is actually the user's ID, so someone reading the URL template could misread what the server expects in that path segment. I'll rename the constructor parameter and the MapUtils local to userId. The URL format, the density and sid query parameters, and the order of the constructor's arguments all stay exactly the same.

This is a pure rename, so the request URL must come out byte-for-byte identical. The only thing worth pinning down in a test is that a provider built with a known user ID, sid and scale factor still produces the same tile URL. Both construction sites in MapUtils, the 256 px preview and the full-density layer, need the new local name. Any other callers of the constructor probably need a quick look, though positional arguments keep them compiling.